The reporting helpers in PluginReporter are hard to read because their parameters and locals carry generic names that say nothing about their role: `obj`, `str`, `jSONObject` and `hashMap`. Anyone reading or calling `reportPluginMonitor` or `reportPluginStart` has to guess what the argument is meant to be. The same applies to the map passed when the init monitor event is reported. I'd like these names to describe what the values actually are, so the class is easier to maintain. Behaviour must stay exactly the same: same keys, same values, same reporting calls, same error handling.

Today `reportPluginMonitor(Object obj)` fetches `CGPluginMonitorProtocol` from `CloudGameService` and returns if it is null. Otherwise it converts `obj` with `JSON.toJSON`, casts the result to `JSONObject`, adds `monitorType` = `CGPlugin` and reports it. Any exception, including a failed cast, is caught and printed. `reportPluginStart(String str)` builds a `HashMap` with `monitorType` = `CGPluginStart` and `mPluginName` set to the argument. Further down, another method collects lines into a StringBuilder and passes a map holding `action` = `agileplugin` to `CGGameEventUtil.reportMonitorEvent`. None of this is wrong. The only problem is that `obj`, `str`, `jSONObject` and `hashMap` describe types rather than meaning.

The fix is purely a rename. `obj` becomes `monitorObj` and `str` becomes `pluginName`, which matches the key it is stored under. `jSONObject` becomes `monitorJson`, and both `hashMap` locals become `params`. I'm choosing `params` over something more specific because both maps are request parameters for a report call. I'm also keeping the `Map<String, Object>` declarations and the explicit cast as they are. Changing types or the conversion approach would go beyond a readability change and could alter behaviour, for example which exceptions get caught.

Java parameter names are not part of the call signature, so callers need no changes. The existing comment about failed conversions still describes the code correctly. The string literals (`monitorType`, `CGPlugin`, `CGPluginStart`, `mPluginName`, `action`, `agileplugin`) and the argument order of `reportMonitorEvent` must stay byte-for-byte identical. A test should pin this down by checking that the reported maps contain exactly these keys and values. It should also check that a null protocol still leads to an early return without reporting.